When a single-value field is mapped onto a multi-value field and the target already holds the mapped value more than once, the update removes the extra copies along with the other values. It should keep the mapped value, not strip its duplicates as though they were stale entries.

In the update branch, SingleToMultiTranslator copies targetValue into removed. When the target contains mappedString, it calls removed.remove(mappedString). ArrayList.remove drops only the first occurrence, so for a target of "b", "b", "a" and a source of "b", removed ends up as "b", "a". Applying the update then drops the second "b" as well as "a". The existing comment even says the extra duplicates stay in the removals. That is the bug: the mapped value is current, not stale.

I'll use removeAll with Collections.singleton(mappedString) so every occurrence leaves the removal list. Removing in a loop would also work, but removeAll says it in one call. The else branch, which adds the value when it is missing, stays as it is.

In FieldMappingTest, I'll translate "b" from a string field into tags holding "b", "b", "a". The test asserts that applying the resulting CollectionUpdate to that list gives just "b": "a" is removed, and no "b" is put on the removal list. Whether the duplicate "b" copies survive also depends on how applyTo treats duplicates, which I still need to check.